In the credit card form, the code that moves focus between fields and scales the card images relies on single-letter calls such as `focusManager.e(FocusDirection.Companion.e())` and `contentScale.d()`. Nobody reading them can tell what they do, and a change to the library they call would break them without anyone noticing. This form is also part of a wider effort to make similar calls in other screens readable. The form should keep working exactly as it does now: the keyboard action on each field moves focus to the next field, and both card images fill the available width. Only the calls need to say what they do.

Three keyboard action handlers in the form have a `performAction(KeyboardActionScope)` method. Each checks its receiver and then calls `focusManager.e(FocusDirection.Companion.e())`. Judging by where these handlers sit, this almost certainly moves focus to the next input, but the code gives no hint of which direction `e()` means. The two card illustrations have the same problem. The back-of-card image and the front-of-card image (`ic_front_of_card`) both pass `contentScale.d()` as their `ContentScale`. Both use `fillMaxWidth`-style modifiers, and the comment says a null content description leaves accessibility to the text beneath, so the scale is probably fill-width. Still, `d()` does not say so.

The cause is readability and coupling, not a bug. These calls are tied to member names that are unclear and could point somewhere else after a dependency update, so the compiler would accept a quiet change in behaviour. What I want is for every call site to say what it does while running exactly the same code.

For focus, I'll send all three handlers through one named helper that moves focus to the next field, called with `focusManager`. I could write out the named direction inline in each handler, but one shared helper puts the "next" meaning in a single place, and the other two handlers get it without repeating the direction. For the images, the `ContentScale.Companion` accessor for fill-width already has a readable name, `getFillWidth()`, so I call that instead of adding a wrapper. Everything else in those `Image` calls stays as it is: painter, null description, modifier, alpha, filter, composer and the `25016, 104` flags. That keeps the compiled shape of each call the same, which matters because the trailing integers encode which parameters were passed.

There are risks. The focus helper has to move focus in the same direction the current `e()` argument does. If that argument turned out to be something other than "next", the tab order would change without any error, so I need to confirm it before I swap the call. The same goes for `d()`: I have to check it really is fill-width and not something like crop or fit, because getting it wrong would change the image layout on narrow screens. Nothing else in the form should change. The spacers, text styles and the `visa_mastercard` and `american_express` labels stay as they are.

Other screens are getting the same treatment at the same time. There, clickable, tint, text-style copy and inline-content calls move to named helpers. I'll keep the helpers consistent with those and check the rest of this file for any other single-letter calls worth converting. A test should pin down that triggering the keyboard action on each of the three fields moves focus to the following field in order, and that both card images render at the full container width with their aspect ratio kept.